The camera-attention adapter casts the first element of `bean.getDevicelist()` to `MineCameraAttentionBean.DevicelistBean` in two places even though that cast appears redundant. These casts add noise, trigger redundant-cast warnings and obscure the code. They should go, with no change in behaviour. The same cleanup applies to the sibling private-camera adapter and to the renew-fee package screen.

In `getView` the adapter fetches `bean.getDevicelist().get(0)` twice. Once is for the picture URL loaded by Glide. The other is for `getStatus()`, which decides whether the offline label shows. Status 1 hides it, and any other value shows it. Both times the element is explicitly cast to `MineCameraAttentionBean.DevicelistBean`. If `getDevicelist()` returns a typed list, as I expect, the cast does nothing at runtime and only triggers redundant-cast warnings. I still need to confirm that the getter returns a typed list and not a raw one. Otherwise removing the cast would not compile. I'm only dropping the casts. I'm not reusing the already-fetched `devicelistBean` for the status check, because that would reshape the logic beyond a cast cleanup.

The empty-list case stays exactly as it is. `get(0)` still throws when a followed item has no devices, as the existing comment says. Fixing that is a separate change. I'm applying the same cleanup to the private-camera adapter and to the `(View)` casts on `LayoutInflater.inflate` in the renew-fee activity. Nothing new needs testing. A build with no new warnings and the existing rendering of the head image and offline label are enough.